The exchange-dolls contract does not match what the screen does. Its second list argument is labelled `type` even though the list is fetched page by page. The exchange call takes an item id, but what it needs is the id of the big doll being bought. The signatures should describe the actual request, so callers pass the right values.

Today ExchangeDollsContract names the second argument of getWawaList `type`, in both Model and Presenter. The exchange call is ExchangeBigDolls(userId, itemId, trophyJson). The value is really a page, and the exchange needs the big doll it pays for, a gift id, instead of an itemId. I am renaming `type` to `page` and changing ExchangeBigDolls to (userId, trophyJson, giftId), with the gift id last. I am updating the Model's doc comment to say what giftId means. I keep the parameters as Strings rather than switching page to int the way MyScoreShop does, so existing callers only change the values they pass, not their types.

Because every parameter is a String, the compiler will not catch callers that still pass arguments in the old order. The model and presenter implementations and the views that call ExchangeBigDolls each need a look, so that trophyJson and giftId are not swapped. The callback is still a raw type. The same `type`-to-`page` rename goes through MydollContract and BigDollsContract, while MyScoreShopContract renames `classId` to `page`. A test should check that the request is built with the trophy json and the gift id in their correct fields.